The report path length options in Index_Settings are labeled inconsistently. The first entry reads "25.4mm (1\")", but the second, which is also the default selection, reads "133.4 (5.25\")" with no "mm" unit. Both entries should show the metric unit the same way so users can tell what the number means and the options look consistent.

Index_Settings fills listReportPathLen in two places with the same pair of strings. The first string carries the "mm" suffix and the second does not. Each block then passes the list to setSupportReportPathLengths and selects index 1 as the default through setSelectedReportLength. The missing unit is probably just an oversight in the literal. Because both blocks copy the same text, both need the same edit, and the trailing comments that quote the default value should match the new label.

The simplest fix is to correct the string literal in each spot. Pulling the strings out into a shared constant would remove the duplication, but that is more than this cosmetic fix needs. One risk is that other code may compare the selected report length against the old text "133.4 (5.25\")", for example when parsing it, mapping it to a value, or reading a saved preference. That still needs a look. A test should check that the second supported entry and the default selection both read "133.4mm (5.25\")".